The video detail tests never check that the time a user spends watching a video is counted and reported when they leave the page. The playback test covers pause and wake-lock behaviour, but it does not confirm that the play-time and play-not-complete analytics events fire, or that the seconds played come out roughly right. Without that, the analytics could break unnoticed. The test should close the page after a few seconds of playback and check that these events are sent with a sensible play time.

The share test currently listens for analytics by registering an SAEventListener on the SensorsDataAPI instance inline. It records each event as its name followed by the "utm_source" property. I now want the same kind of capture in the playback test, this time keyed on "play_time". Copying the whole anonymous listener a second time would be noisy. Instead I'll pull it into a small static helper that takes the property name and returns a CopyOnWriteArrayList. The list type matters because events probably arrive on a background thread while the test thread polls it. The share test then shrinks to one call.

In the playback test, after controller.pause() and the wake-lock assertion, I start recording "play_time" and then stop and destroy the activity. I register the listener only at that point so the list holds just the events produced by leaving the page.

Leaving the page is when the page should report the time watched. Analytics delivery is probably asynchronous, so I use await until "video_playnotcomplete" shows up rather than asserting straight away. Then I check for "view_playtime" with 3 or 4 seconds. I accept either value because the idle time the test has simulated may not land on a whole-second count. I pass events.toString() as the failure message so a wrong count is easy to read. Since the name and the value are simply joined, the expected strings are exactly the event name followed by the number.